The sale details screen for a buyback order no longer builds against the updated order and detail-item types. The order id in the screen parameters and on the order itself is now a wrapper rather than a plain string, while fetching details still takes the order's string key and the "order ID" row must show that raw string. Detail rows now take a plain click function instead of a callback object. The loader should fetch details and build the same groups as before, with the same rows, text and tap behaviour, and compile again.

In `load()` I pass `viewModel.parameters.orderId` straight into `fetchDetails`. The remote use case's `fetchDetails` takes a `String`, so that call probably goes through to it. The order id is now a wrapper type, so I need to unwrap it with `.id` at the call. The same applies inside the sale info group. The "order id" `BuybackMySaleDetailItem` gets `order.id` as its displayed value, and that has to become `order.id.id`. Otherwise the row shows the wrapper's `toString()` or fails to compile. The success path still builds the groups and a failure still posts an error state, so the flow itself doesn't change.

The rows with actions are the parcel number, QR code, shipping label and sale voucher, plus the last item built from `DispatchingFunction0(8, viewModel)`. They currently hand over callback objects: `SwitchCallback` with codes 26 and 27, and `SetTitleAction` with indices 0 and 1, through a `callBack` argument. The item now expects a function through `onClick`. I could rewrite those callback classes as lambdas, or make them implement the function type directly. It is less invasive to leave them as they are and pass a bound `::invoke` reference. That keeps the codes, indices and the captured `it` exactly as before. The last item passes its callback positionally rather than by name, so it needs the same `::invoke` treatment. That spot is easy to miss.

Beyond this file, `fetchDetails` and `fetchSummary` both take the string key, so other callers of the order id probably need the same unwrapping and still need a look. A test should check several things. `fetchDetails` should receive the raw id string. The order-id row should display that same string. Tapping each action row should fire the matching callback: 26 for the parcel number, 27 for the QR code, `SetTitleAction` index 0 for the shipping label and 1 for the voucher, and the dispatch for the final row.